Session-replay analytics needs to move from the Solraren SDK to Contentsquare. Today, consent handling, the launch screen view, the user identifier and field masking all go through Solraren. They should now go through the Contentsquare facade (com.contentsquare.android.Contentsquare), with the same behaviour: tracking only with consent, and the user's name and e-mail kept out of captures. The analytics tests should keep checking this against the new SDK so nothing regresses during the swap.

The application's launch path currently calls Solraren for everything. With consent it calls start, optIn, setDefaultMasking(false), sendUserIdentifier when the auth0Id is non-empty, and send("Application launched"). Without consent it calls optOut. Masked fields such as the edit-name input call Solraren.mask. The Contentsquare facade has the same surface: start, optIn, optOut, isTracking, setDefaultMasking, sendUserIdentifier, send, mask, isMasked and a recorded events list. So the swap is a rename of calls and imports, not a restructuring. I'd rather keep the call sites and the consent flow as they are than wrap analytics behind a new abstraction, because the behaviour must stay identical and the tests assert on the SDK object directly.

In this analytics test, the assertions move from Solraren to Contentsquare. First, with default consent, isTracking is true after launch and events contains "screenview Application launched". That string relies on send trimming the trailing blank when there are no custom vars. Second, after a signed-in user opens settings, the name and e-mail views end up masked. I keep the polling loop that idles the main looper up to 100 times, since masking can happen after the activity settles. The Adobe logout check stays untouched. The consent manager test gets the same rename. Any remaining Solraren imports elsewhere in the project still need a search before the old dependency is removed.